In the avatar-loading callback, each failure branch copies the listener into a throwaway local variable and then calls `onAvatarFailed` through that copy. This adds clutter and makes the error paths harder to read. The error, null-JSON and exception branches should call the callback directly, with no change in behaviour.

In `GraphResponseHandler`'s response handler there are three failure paths: the response has an error, `getJsonObject()` returns null, or the URL extraction throws. Each one assigns `callback` to a local `FacebookLogin.AvatarListener cb`, does its logging-style calls, and then calls `cb.onAvatarFailed()` before returning. The alias adds nothing: it holds the same reference, nothing reassigns it, and the success path already calls `callback.onAvatarLoaded(url)` directly. So I'll drop the three locals and call `callback.onAvatarFailed()` directly in each branch.

The order of the other calls stays as is: the `StringDecryptor.decrypt` calls, `Intrinsics.checkNotNull(err)`, `err.getErrorMessage()` and `e.getStackTrace()`. Every branch still returns right after the failure callback. Because nothing observable changes, a test only needs to confirm that a response with an error, a response with null JSON, and a throwing parse each trigger `onAvatarFailed` exactly once and never `onAvatarLoaded`, and that a good response still passes the URL to `onAvatarLoaded`. Other touched files may need a quick look for the same pattern.